The lazily resolved dependencies in our screens and dialogs, such as BannerFragment's analytics presenter, are typed as a project-specific `PY` and read through an unclear `startPreview()` call. That name suggests camera preview, not lazy access. We want these fields to use the standard Kotlin lazy type and its usual accessor, so readers can tell at a glance that the value is created once and reused.

In BannerFragment the `presenter` field is declared as `PY`. It is read in two places: the static `getPresenter` helper and the static `dismiss` helper, which logs a "close banner launch" button_click event before dismissing. Both cast the result of `startPreview()` to AnalyticsTracker. The same field type and accessor show up in ResponseType, ProductQuantityFragment and InfoDialog, where the fields hold `Qi` instances built from suppliers. `Qi` is probably compatible with `kotlin.Lazy`, since the same kind of value is now being assigned to `kotlin.Lazy` fields. I'll retype `presenter` as `kotlin.Lazy` and call `getValue()` instead of `startPreview()`.

I'm keeping the raw `kotlin.Lazy` with the existing casts rather than adding generics, because that matches how the sibling classes are being converted. I still need to check the constructor assignment to `presenter`: whatever it builds has to implement `kotlin.Lazy`, or it won't compile. I'll also look for any remaining `startPreview()` callers on these fields. Behaviour should not change. A test should confirm that `getPresenter` and `dismiss` resolve the same tracker instance, and that `dismiss` still tracks the event.